The special contact row in the Telegraph settings screen never shows its spotlight tutorial. The tutorial exists for that row, but nothing points it at the row or triggers it. Users should get the hint on opening the screen, so they discover what the row does.

Right now the setup path in TelegraphSettingsActivity (the method that loads interstitial ad place 8 and starts the "graph_task_5" prize task) ends without involving the tutorial system. SpotlightTutorialHelper keys its tutorials by screen class and a name, and for this row the name is "tutorial_special_contact". It can only spotlight a view that has been registered with it, and it only shows anything once asked to show tutorials for a class. This screen does neither, so the tutorial never appears.

The row exists only after the RecyclerView has laid it out, so I post a runnable to listView rather than looking it up straight away. Inside it I ask layoutManager.findViewByPosition(specialContactRow) for the row. The row may be off screen or not bound yet, so a null result just skips registration. I still call showTutorialsFor so any other tutorials for this class get their chance. I guard on listView being null in case the fragment's view is not created. A test should check that the tutorial registers and shows once the list is laid out, and that a missing row causes no crash.